The OBD service breaks in several places that users run into. When the dongle reports its mode while no drive is open, the service tries to update a drive that does not exist. A protocol head that lists more PIDs than the drive stores can run past the stored values. Changes to notification settings stop being noticed after the service has been running for a while. On an updated install with location permission already granted, startup tries to begin location updates before location is ready. Recording should continue cleanly in all of these cases, with GPS data attached to drives.

Startup does several things in order. It creates mBgMsgHandler and then checks the permission branch. That branch runs when isInstallFromUpdate() is true, new permission mode is on, mPermissionsDone is false and ACCESS_FINE_LOCATION is granted, and it starts location updates. Only after that, and after startNetworks(), does startup set mBluetoothAdapter, mLocation, mLocationClient and mLocationRequest. So on an updated install that already has permission, the updates are requested with a null client and a null request. The fix is to create the adapter, the LocationManager, the fused client and the request (1000 ms interval, zero displacement, high accuracy) right after the handler and before the permission check. I won't guard the permission branch or defer it, because that would leave those installs with no location at all. None of these objects need the network, so building them before startNetworks() should be harmless. I still need to check whether startNetworks() or anything it triggers read them and used to rely on the old order.

In the step handler, both the ELM path after notifyObdStep() and the electric path (step 3) call updateDrive(mCurrentDrive, true, null, null) without checking anything. A dongle can report its mode before endOrOpenCurrentDrive() has run, or after a drive has ended, so mCurrentDrive can be null. I'll skip the call in that case. When the next drive opens it probably takes the mode from mDeviceMode, but I should confirm that nothing relied on updateDrive creating a drive.

addNotifications() registers an anonymous OnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners only weakly, so after a garbage collection the listener can vanish and settings changes stop reaching the notifications. I'll store it in a new field, mPrefsListener, so it lives as long as the service. If onDestroy unregisters listeners, it can now use that field; that still needs a look.

The sample loop walks every PID in activePids.getPids() and writes values into slots that line up with mValuePids. The drive keeps only a fixed number of those, the head's first ten PIDs, so a longer head indexes past the array. I'll bound the loop by both sizes rather than grow the array, since the drive's layout is fixed at ten. The extra PIDs are simply not stored in those slots.

For tests, the drive test should record a drive with a last-known GPS fix present and check the GPS headers on the drive upload. It also sets a decimal-comma locale, so it covers number formatting. A box drive should still complete, with its firmware fully downloaded. It would also help to cover a mode report when no drive is open, and a protocol head with more than ten PIDs, and check that neither one crashes.